The schedule details screen's view contract does not describe what the screen actually does. It is a mix of imperative view calls such as tab selection, scrolling, progress and item moving, plus getters that return untyped `StateFlow<*>`, `SharedFlow<*>` and Rx `Observable<*>`. The fragment has to cast or guess what each stream carries, and the user actions it forwards (retry, follow-up, no-show, participant and attachment clicks, badges) are not part of the contract at all. I want the contract to state the screen's real state, its events and its user actions with proper types, so callers and fakes stay honest.

Today `ScheduleDetailsView` extends `ScopedTaskRunner` and declares a long list of view-style operations: `showLoading`/`hideLoading`, `clearSelection`, `selectTab`, `setPageIndex`, `setProgress`, `updateCount`, `scrollToPosition`, `moveItem`, `setSelectionRange` and others. It also has getters like `getUiState(): StateFlow<*>`, a run of `get…State(): SharedFlow<*>` and three Rx `Observable<*>` getters. Entry happens through `setRequest(request: ScheduleDetailsParcel)`. Nothing in those signatures ties them to the view model's types. The fragment already imports `ScheduleDetailsViewModel.ScreenState`, `NoShowMark` and `FollowUpStatus`, so it is consuming typed data through a contract that erases those types.

I'll rebuild the interface around what the screen observes and what it sends back. State becomes `stateFlow: StateFlow<ScheduleDetailsViewModel.ScreenState>`. The event streams get concrete element types: `NoShowMark`, `FollowUpStatus`, a `Triple<Int, String, Int>` for badges, `String` for the pdf, document and link events, and `Unit` for the timer. Participant, action and schedule events use `EventStream` with `ParticipantParcel`, `Pair<Int, String>` and `Unit`. The user actions become explicit `on…Clicked` methods, several carrying positions, along with `notifyScheduleChanged` and `cancelParticipation`. This drops the Rx `Observable` import from this file.

The other route would be to keep the generic getters and document their payloads, but that leaves every collector casting and lets a fake return the wrong stream type unnoticed. Properties typed against the view model's nested classes make the compiler check it instead.

Loading and error display move into defaults that go through the `ScopedTaskRunner` side. `showError(error: ActionState.Error)` calls `register`, and `handleError(uiCopiesProvider, throwable, actionButton: CopyKey)` calls `reportError`. `showLoading` delegates to `dismiss4()`, and that name is unclear to me. I need to confirm it really shows the loader as the doc comment claims before relying on it. `hideLoading` goes away, so I have to check how the loader gets dismissed now, probably through the action-state flow.

`refresh` stays, and `reload` is new. Both default to `onRetryClicked()`, so implementations only write retry once. `setRequest` becomes `init(data: ScheduleDetailsParcel)`, and the kdoc about the participant versus org admin fetch path stays. Every caller of `setRequest`, and anything calling the removed view methods, has to be updated. That includes the fragment, the composable if there is one, and the object graph. The view model has to implement the new abstract members with matching types.

Tests should pin down several things. `refresh()` and `reload()` both end in `onRetryClicked()`. `showError` forwards the same `ActionState.Error` to `register`. `handleError` passes its three arguments through to `reportError` unchanged. `init` selects the participant or org admin path from the parcel. A fake implementing only the abstract members should compile, which guards the contract's shape.